The scan screen carries needless syntax. It puts parentheses around plain SharedPreferences reads, and it casts an array that List.toArray already returns as String[]. These add noise and draw linter warnings. Across the app the same patterns should be removed, so the code reads cleanly while scan settings, defaults and results behave exactly as before.

In ScanSingle, each setting read for scantime, meposchooseop, meposchoose, fibostage and lang is wrapped in an extra pair of parentheses. Their defaults are 64 for timetoscan and 0 for the rest. Later, sortedListmost.toArray(new String[0]) is cast to String[]. The generic toArray(T[]) overload already returns String[], so the cast is redundant. The parentheses are only grouping, so removing both changes no behaviour. The keys, defaults and the returned ransf array stay the same.

The same cleanup applies in the related screens. LibraryListCheck has the same toArray casts. ResultCombineElementDetail has parentheses around fil.length() in delays such as fil.length() * 300. ScanMulti has (int) casts on integer division. ScanCombine concatenates ' ' between strings, and a single literal like " Times" yields identical text. For the int casts I should probably confirm that scantime and the fibovalue elements are ints, so that dropping the cast still compiles and truncates the same way. No new test is needed. The existing scan flows should still show the same counts, labels and topic arrays.